The Bundle callback classes name their invoke parameter `it`. That reads like an implicit lambda parameter, and the name says nothing about what it holds. It should be renamed to something descriptive in every one of these callbacks, with no change in behaviour, so the callback code is easier to read and maintain.

CurPlayListCallback implements the function type (Bundle?) -> Unit through an explicit override of invoke, and it still calls the parameter `it`. Inside the body, the null check and `it.getString("data")` use that name. In a real override, `it` is just an ordinary identifier that only looks like Kotlin's implicit lambda parameter. That is misleading, and the `it` of any lambda nested inside the body can also shadow it. Renaming it to `bundle` makes the type obvious.

This is a pure rename. The null-Bundle-gives-null and empty-list behaviour stays the same, and so does the parsing of "data" into CMApiPlayList. The sibling callbacks should get the same rename so they stay consistent: PlayControlCmdCallback, PlayFavouriteListCallback and PlayListAtIndexCallback. Their success checks, such as the QQ 1030 code and starting progress listening, are untouched. Any remaining `it` references inside nested lambdas in these bodies still need a look to confirm they refer to what they should. Existing tests should pass without change.